On the saved searches screen, a guest who is not signed in sees a sign-in prompt, but tapping "Войти" does nothing useful: the click goes to the list's event handler, which does not deal with it. The prompt's click should open the account screen so the guest can actually sign in and get to their saved searches.

Today UserProfileScreen passes its onEvent straight into ContentRenderer(state, 12, onEvent), so every event from kind 12 reaches the caller. Kind 12 renders either the list or the sign-in prompt. The prompt's click comes out of ActionDispatcher 13 as SearchClose, which is not a list event, so the caller probably ignores it and the guest is left where they are. The fix belongs here, where the screen knows both branches. Teaching every caller about SearchClose would be the alternative, and it is worse.

I'll wrap onEvent. Anything that is a subscriptionmodel.SubscriptionEvent still goes to onEvent. Everything else navigates to "account" through LocalNavController.current. The catch-all is deliberately broad: it assumes the prompt is the only other source of events, which still needs a look. I'll also remember the ContentRenderer keyed on state and onEvent so it isn't rebuilt on every recomposition. A test should open the "subscription" route as a guest, click "Войти", settle, and assert that the current route is "account".